Three things misbehave in the game screen. During the tutorial, every hit in a fight pops the "Big Fighter achievement complete!" dialog again until the player taps Collect; it should be offered once. The weekly war challenge stops at its last day and never begins a new week; the day after it ends, a new week should start from day 0 and be active again. The player stats list can show an older load's players, and reloading it can pile up duplicate rows while wiping unrelated lists. Each load should list exactly the current players.

In `_fight_1_hit`, the achievement branch checks only that the tutorial is on and that `ach1` is "null". It sets `1ach` to "true", but `ach1` probably changes only when the player taps Collect, so every hit in between passes the check and shows the dialog again. I will also require that `1ach` is not yet "true". That keys on the earned-but-not-collected state and does not touch how Collect works. A test should count the shown dialogs whose text starts with "Big Fighter achievement complete!" across a fight with several hits and expect exactly one.

The war-day code advances `weeklychallengeday` only when `weeklychallenge` is not "null". Inside, it clamps anything above 10 to 11. The wrap to 0 is nested in the else branch and needs the day to be above 11, which cannot happen there, so that branch never runs. The day sticks at 11. Once the week is marked "null", which probably happens elsewhere at day 11, nothing advances at all. I will also enter the block when the day is above 10, so the ended week still steps forward. Past 11, the day wraps to 0 and `weeklychallenge` becomes "true". Otherwise, anything above 10 is clamped to 11 as before. Day 10 still goes to 11, and the next new date moves it to 12, which wraps to 0. The existing test goes from day 8 to day 9. It should then continue through the next date and check that `wcd` reads 0 and `wc` reads "true".

In `_load_places`, `playerstats2` appears to be written only when a player with zero `dam` or `td` is dropped. If nobody is dropped, the list is built from whatever an earlier load left there. I will seed `playerstats2` with the full `playerstats` string before the loop, so the no-drop case lists everyone. That needs a look at the drop loop to confirm it rewrites `playerstats2` from that starting point.

The clearing block also empties `damagenumber`, `picture` and `currentcountry` instead of their `pstats` counterparts. So the `pstats` lists grow on each reload, while lists probably used by the battle screen get wiped. I will clear `damagenumberpstats`, `picturepstats` and `currentcountrypstats`, matching the other cleared lists and the lists the loop then refills.